DeleteProfileDialog refers to its fragment manager through an unclear type name, `q_2`, imported from androidx.fragment.app. It should use the real AndroidX FragmentManager type, so the dialog reads clearly and matches the other callers that now pass a FragmentManager.

Right now DeleteProfileDialog imports `androidx.fragment.app.q_2` and uses it for two things. One is the private field `fragmentManager`, which is kept only so it can be handed to autoLogin when the server asks for a fresh token. The other is the third constructor parameter. The name says nothing about what the object is. Related classes such as SessionRefresher, UpdateTempPasswordDialog and AddUserSheet are moving to `FragmentManager`, so this dialog has to match or the values passed between them won't line up. I'm replacing the type name only and leaving the behaviour alone. Adding a wrapper or keeping an alias would only hide the mismatch.

The dialog itself needs just three edits: the import, the field type and the constructor signature. Any code that builds this dialog probably already passes a fragment manager from an activity or fragment. I still need to check that those call sites compile against `FragmentManager`, and that the autoLogin call further down in this class takes the same type. A simple test is to open the dialog from its caller and trigger the token-refresh path, then confirm autoLogin receives the same fragment manager that was passed in.